The content renderer fits its page canvas to the wrong size. For a 612 x 792 page it should draw on a canvas of that size in default user-space points, with a 90-degree Rotate swapping width and height. Otherwise rendered output is mis-sized or misplaced.

Right now GraphicsWrapper takes the page rectangle from page.getBounds(), converted with PdfRectangle2.fromRectangle. It does this twice: once when it sets up the graphics handler and outlines the page bounds as a closed path, and once in the method that works out the bounds of the unrotated page before applying the transform. getBounds() is probably not the page's box in default user space. It may be in another unit, or may already account for rotation. Either way, the fitted canvas does not match the page as ISO 32000 defines it. The page's crop box is the region that is meant to be shown, in points and before rotation. So I'll read page.getCropBox() in both places and leave the min/max normalisation and rotation handling as they are. I'm not adding a unit conversion on top of getBounds(), because that would still leave any rotation or box mismatch in place.

One edge case is a page with no CropBox entry. I still need to confirm that getCropBox() falls back to the MediaBox there. The test should pin down exactly that case: MediaBox 0 0 612 792, CropBox removed, Rotate 0 and Rotate 90. It checks the fitted handler's width and height as 612 x 792 and then 792 x 612. That shows the size is in points and that rotation is applied exactly once.